In the StartTest case that covers the "pending official announcement" state, the weekday condition is repeated on two separate assertions: the today-numbers text and the amber light. This makes the test harder to read and to extend. Group both weekday-only checks under one condition, with no change in what is tested.

This test builds MainActivity with Robolectric and first asserts the period_line text. It then computes `weekday` as true when today's day-of-week value is at most 5 and today is not in Restriction.allHolidays(). Two separate one-line ifs follow. One asserts that numbers_today reads "今日待公布". The other asserts, via resIdOf, that light_today's background is R.drawable.light_amber. The two checks describe one state, so guarding each with its own copy of the condition is noise. A third weekday check would also need the guard copied again.

I'll put both assertions in one braced `if (weekday)` block. The behaviour stays identical. On weekends and holidays neither assertion runs, as before. The period_line assertion stays unconditional. This is a pure tidy-up, so no other code needs to change, and no new test is needed. The existing test should still pass on weekdays and weekends alike.